The cross-platform APM code is hard to read and maintain. Its names, such as a_2, g_2.s(), and overloaded a/b methods, say nothing about their purpose. I want meaningful names throughout, including in the InternalAPM test, while keeping behaviour unchanged.

Today InternalAPM's static entry points reach an object through a lazy delegate backed by ApmImplementationProvider. That provider returns g_2.s(). The object is class a_2, which keeps UI traces in a ConcurrentHashMap and exposes overloads named only a and b. The test reads g_2.s().uiTraces directly and declares a local of type a_2.UiTrace. Neither name tells a reader what start, report, end, or feature check it is doing. The overloads are easy to confuse because they share names and differ in their parameter lists.

I am renaming rather than restructuring. The class becomes ApmImplementation, and each method takes the name of the CP entry point it serves. The accessor becomes a static ServiceLocator.getApmImplementation() that returns one shared instance. The provider, InternalAPM, and the test all have to follow the new names. I also need to check the remaining callers elsewhere. The test should still pin the same behaviour: the trace stores "Home", the screen-loading start is 1_200, and the duration is 2_000 minus 1_200, which is 800. Reporting on an unknown trace id, 8, must not create an entry.